The upload-verification callback is still written against the project's own wrappers: ApiCallback, ApiCall and ApiResponse from app.network. The other request callbacks in app.callback are moving to Retrofit's Callback, Call and Response types. This one has to follow so that it can still be handed to the Retrofit calls that report the upload result. The behaviour after an upload must stay as it is. On success it routes to the extra identity document screen or to member detail. On a server error it shows the extracted message, and on a transport failure it shows the failure text.

VerificationResponseCallback implements ApiCallback<DataWrapper<String>>. onResponse closes the progress dialog and then checks response.isSuccessful(). On success it decides, from a config entry and the edited member's type, whether to open the extra document step or to go to MemberDetailActivity. When the config or its key is absent, or the type is not listed, it goes to member detail. On an unsuccessful reply it passes the errorBody field to DataWrapper.errorMessageFromResponse and shows a dialog only when that returns a message. onFailure closes the dialog and shows t.getLocalizedMessage().

The need comes from the networking layer moving to Retrofit. The sibling callbacks are switching to retrofit2.Callback, Call and Response, and this class must match or it will no longer fit the call sites that enqueue it. I swap the three imports and the interface and method parameter types. The only body change is that Retrofit's Response exposes errorBody() as a method rather than a field. Wrapping Retrofit inside the old interfaces would keep two layers for no benefit, so a direct switch is cleaner. The routing logic stays untouched.

One edge case is that errorMessageFromResponse must accept whatever errorBody() returns, which is probably a ResponseBody. That helper and the service interface that enqueues this callback still need a look. A test should cover three cases. A 2xx reply routes as before for a listed type and for an unlisted one. A non-2xx reply with a readable body shows that message. A failure dismisses the dialog and shows the throwable's message.